The customer tests have no coverage for customising a menu item. A pizza needs to be exercised end to end: pick a size, drop a current topping, add extras from the extra-toppings screen, raise the quantity, then add it to the cart. The test must confirm the shown total and the cart lines. This keeps pricing and free-extra handling from regressing unnoticed.

The shared CustomerTest base already has a helper that scrolls a RecyclerView to an adapter position, idles the main looper and clicks that holder's itemView. For the customise-item journey, though, I want to pick rows by their label ("Large", "Basil", "Vegetables", "Olives", "Mushroom"), not by index. The order of sizes and toppings comes from fixture data, and indexes would make the test brittle. So I am adding a helper that measures and lays out the list with a generous size so every row attaches. It then walks each child's view tree for a TextView whose text matches exactly and clicks the first row that contains one. This approach depends on all rows fitting in the layout. With three-item lists that is fine, but a long list would need scrolling.

The extra-toppings screen returns its choice through an activity result. Robolectric does not deliver that result on its own, so I also need a helper on Activity. It passes the child's intent, result code and result intent to the parent through shadowOf(...).receiveResult, then settles. The new test then asserts the "$39.00" total, the toast and the four cart lines with their PLUs, counts and prices.